The list helper class in app.chart is still called ListUtils2. The "2" suffix is unclear and does not fit the naming of other utilities. Every caller, including the table serializer, should use the helper under the plain name ListUtils, with no change in behaviour.

TableSerializer imports app.chart.ListUtils2 and calls ListUtils2.add to append the upper-cased copy of each string to stringList. It does this right after recording stringList.size() as header.width. The order matters because width must be the index of the entry about to be added. So the rename has to keep the call exactly where it is and keep add's append-at-end meaning. I am not touching the width and height logic.

The fix is to rename the class rather than add a ListUtils that forwards to ListUtils2. A forwarding class would leave two names for one thing. Callers use add, append, addItem, indexOf and toList, some through a fully qualified app.chart.ListUtils2 prefix. Every one of them has to move in the same step or the build breaks. I still need a search for any leftover ListUtils2 reference, and I should check whether a ListUtils class already exists that would clash. A serializer test should confirm that width still equals the pre-insert size of stringList.